Several names in the Digger and GameScreen code describe the wrong thing, which makes the game logic hard to follow. The routine run while standing below full energy only picks up health. The stored y value is used as the point the digger moves from after a hit. The helper drawing shaded lines draws the level-7 beams. Other action helpers handle ropes and jumps. Rename these so each name says what it does, with no change in behaviour.

Digger's standing branch calls collectItem when energy is below 15. Its doc comment says it clears a tile and sets the healthPickupTaken flag on the first healthPickupY entry within ±10 px, so it only handles health. collectShurikens is a separate call, which makes the generic name misleading, and I'll call it collectHealth. GameScreen.hitPosY is set to Digger.posY when energy drops by 3 and the digger is locked. Digger's attack subphases read it to snap posY back and move to the next subphase. It marks the start of that movement more than a "hit position", so moveStartY fits. In the same pass, drawHintLines, which draws the shaded lines beside the left and right spike images, becomes drawBeam. tryEnterDoor, tryLadderUp and tryLadderDown become tryGrabRope, tryJumpUp and tryJumpDown, and the level-6 comment changes to say jumps.

This is a pure rename, so no conditions or values change. The 15 energy check, the targetY comparison and the attacking flag all stay as they are. Every reference has to move together, and GameScreen.hitPosY is read from Digger, so I'll search the whole project for leftover uses and fix the comments that name the old field. A test only needs to confirm the build passes and that hit knockback and health pickup behave exactly as before.